Adapters and dialogs still cast findViewById results to TextView, ListView or LinearLayout, even though findViewById now returns its result generically. The casts add noise and set off redundant-cast lint warnings. They should go across the codebase, starting with EmergencyPikupAdapter's view holder, with no change in behaviour.

In EmergencyPikupAdapter's getView, when convertView is null, the code inflates list_item_load_to_confirm and fills a ViewHolder. For container and load it casts findViewById to TextView. For checkBox, rfid1 and rfid2 it already assigns without a cast. Because findViewById is generic, the type is inferred from the field being assigned, so the two casts do nothing. They only make those two lines inconsistent with the ones below them. Dropping them fixes the redundant-cast warnings. At runtime the checks still happen, since assigning the result to a field or local of a view type is still a checked conversion.

The same pattern appears in LoadListAdapter, LoadListAdapterDB, ProvidenceAdapter, ExternalRfid and the three PGO options dialogs, so I clean those up together. One assumption needs a look: this relies on the compile SDK providing the generic findViewById, which the uncast calls to checkBox and rfid1 probably already depend on. No test targets this, because nothing changes in behaviour. A compile plus lint run is the check.